On the match details screen, the sign-up button behaves backwards. An open match shows "报名已结束" ("sign-up has ended") and refuses to go on. A closed match, or a screen whose details have not loaded yet, lets the click carry on to sign-up. Users should only be able to start signing up for an open match.

In MatchDetailsActivity, the matchdetails_post branch of onClick shows the toast "报名已结束" and returns when isStatus is true. Otherwise it falls through to the login check. The class comment repeats this rule. The field is probably set from the match details response, true meaning sign-up is open, so the check is inverted. Since isStatus starts out false, a click made before any response arrives also passes through, which the existing inline comment calls out as intended.

The fix is to negate the condition so that only a true isStatus continues. Checking for "not loaded yet" separately is not needed: a false default now lands naturally in the refusal path, the same as a closed match. I'll update the class Javadoc and the inline comment to describe the new rule. A test should start the screen with an open match and check that the click reaches login or sign-up. It should also check that a closed match, and a click made before the details load, both show the toast.